DeptPatientFragment subscribes to department updates through imports that point at scattered packages: `action.Observer2`, `baseadapter.BaseItemAdapter` and `rxbus.RxBus`. The other screens are moving to the shared adapter and event bus and to the standard RxJava callback type. This fragment should follow them so the project builds against one consistent set of classes.

Today the fragment imports `Observer2` from an `action` package, `BaseItemAdapter` from `baseadapter`, and `RxBus` from `rxbus`. It subscribes to `DeptUpdateEvent` with an anonymous `Observer2` whose `call` clears and refills the list. Other fragments and activities each import some of the same three concepts from different packages (`observer`, `callback`, `functions`, `bus`, `recycler`, `quickadapter` and so on). The codebase is being unified on `app.bus.RxBus`, `app.adapter.BaseItemAdapter`, and RxJava's `rx.functions.Action1`. Once that happens, these one-off packages probably stop resolving here.

The subscriber's shape fits `Action1` as it stands: one `call(T)` method. So swapping the anonymous class type is enough, and the body stays untouched. I keep the `getInstance()` accessor on `RxBus` as it is, though other files use `getDefault()`. The unified `RxBus` probably needs to expose both, and that still needs a look. The check is simple: the fragment compiles, and posting a `DeptUpdateEvent` still refreshes the list in place.